Watched-download, favorite-collection and local-video lists each query the database separately, locking on DatabaseHelper every time. These reads should come from the one place that already tracks scanned albums and local videos, so all lists agree and the duplicated locked queries go away.

Right now DownloadManager.getAll filters the watched records out of loadAlbums(). That helper takes a lock on DatabaseHelper.class and runs AlbumTable.queryAll against a readable database. CollectStoreFactory's loadAll reaches into the same package-private helper to pick out favorites. VideoFileManager.getAll repeats the pattern with LocalVideoTable. So every caller does its own locked table read. If ScanDirectoryManager holds a current view of albums and videos, these lists can drift from it. I'm pointing all three readers at ScanDirectoryManager.getInstance().getAlbums() and getLocalVideos() and deleting loadAlbums. Keeping loadAlbums and having it call the manager would keep the helper alive only to forward the call.

Before relying on this, I need to check how ScanDirectoryManager fills and refreshes those collections. If it returns a shared mutable list, I'll probably have to handle concurrent modification while iterating. Removal still goes through DBWriterImpl, so I also need to check whether the manager's view updates after an update or delete. Otherwise a record removed from the watched list could still show up. Tests should confirm that getAll returns only records with isWatched set and that loadAll returns only favorites. They should also show that the local video list matches what the scan manager reports, including after remove.